ShowPostMesageDialog in TwitterManager carries dead code: it creates a LayoutInflater and an l2Prams layout-params object that are never used, and the inflater needs its own import. The compiler and lint flag these as unused. They should be cleaned out, with the dialog looking and behaving exactly as it does now.

ShowPostMesageDialog builds its dialog entirely in code. It creates a vertical LinearLayout, l1, with left gravity and two sets of layout params: l1Prams, which matches the parent in both directions, and l3Prams, which matches the parent's width and wraps its content's height. Alongside these it obtains a LayoutInflater called Li and builds l2Prams with wrap_content in both directions. Nothing inflates XML here, so Li is probably left over from an earlier inflated layout. l2Prams also looks unused, but I still need to scan the rest of the method to confirm that no view is given those params before I delete it.

I'll remove Li, l2Prams and the LayoutInflater import, since nothing else in the file appears to need that class. The option of inflating a layout resource instead is not worth taking, because it would add a resource and change the dialog's structure, and this job is only cleanup. The other imports stay. The check afterwards is that the file compiles without the import and that the dialog still opens with the same views and behavior.